The StopMonitoring service delivery responses currently reuse the consumer's request message identifier as their own ResponseMessageIdentifier. This affects both the plain delivery and the deliveries variant. A response therefore carries the same identifier as the request it answers, instead of one issued by the relay as producer. Consumers that correlate or deduplicate messages by identifier cannot tell the two apart. Each response should get its own identifier, built from the relay's participant reference and the technical identifier of the response. RequestMessageRef should still point back to the consumer's request.

In createServiceDeliveryInfoValue, the code reads the value of the incoming messageIdentifier and wraps it as RequestMessageRef, which is correct. It then passes the same messageIdentifier object straight into setResponseMessageIdentifier. createServiceDeliveryDeliveriesInfoValue does the same echo, without setting a RequestMessageRef. Both methods already receive a technical identifier (identifiantTechniqueReponse and identifiantTechnique), but neither reads it; the comments even say so. That unused parameter is the natural source for a response-specific identifier. It is the cause of the problem: the producer never mints its own id.

Rather than hand-building a MessageQualifierStructure here, I will call SiriUtils.genererResponseMessageIdentifier with participantRefRelais and the technical identifier. That keeps the identifier format consistent with whatever else in the project uses that helper. It also keeps the factory free of formatting rules. I leave the RequestMessageRef logic alone, including the case where a null messageIdentifier yields a MessageRef wrapping null. I update the comments so they say correctly which arguments go unread: in the deliveries method, messageIdentifier and the request argument are now the unused ones.

One behavioural shift: a null messageIdentifier used to produce a null ResponseMessageIdentifier. Now a response identifier is produced regardless. How a null technical identifier is handled depends on genererResponseMessageIdentifier, which I should check. I should also probably look at the callers to confirm they pass a meaningful, per-response technical identifier rather than a placeholder.

Tests should cover four things. ResponseMessageIdentifier must differ from the request's identifier and match what the helper yields for the given participant ref and technical id. RequestMessageRef must still equal the request identifier's value. A null messageIdentifier must still give a populated ResponseMessageIdentifier. The deliveries variant must set the generated identifier and no RequestMessageRef.